MyApplication hooks into the process lifecycle through unclearly named types (e0_2, j0_2, n_2, v_2) and an opaque call, j0_2.i.f.a(this). That makes it hard to tell how the app-open ad gets triggered when the app returns to the foreground. The registration and the ON_START callback should read plainly in terms of the standard AndroidX lifecycle API, and foreground behaviour must stay the same.

Right now MyApplication implements v_2 and registers itself in onCreate with j0_2.i.f.a(this). onMoveToForeground carries @e0_2(n_2.ON_START). From how they are used, v_2 is probably the observer marker, e0_2 the lifecycle-event annotation, n_2 the event enum, and j0_2.i the process-wide lifecycle owner whose lifecycle's addObserver is f.a. Nothing in these names says that. I'd rather point everything at androidx.lifecycle's public types: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate the method with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver so the method signature and its body stay as they are. The ad logic and the currentActivity handoff don't change.

Some things still need checking. The project has to depend on the lifecycle-process artifact, and annotation processing or reflection for OnLifecycleEvent must still work. Other code probably references the old odd types too, so those references need to follow. ProGuard/R8 rules must keep the annotated method. The ordering caveat in the code comment stays: onActivityStarted has to set currentActivity before ON_START fires. A test should check that onMoveToForeground fires exactly once per process foreground transition, not once per activity start.